When scrolling quickly through the media preview, a live photo holder that gets recycled for a different item can still receive the result of the extraction it started for the previous item. The page can then show or play the wrong item's motion video, or a path left over from earlier. Each bound item should only ever use its own extracted video.

Today `bind` in PreviewLivePhotoHolder starts a fire-and-forget `CoroutineScope(Dispatchers.IO).launch` that runs `LivePhotoExtractor.extract`. It then applies the result on Main, touching views and the shared player. Nothing keeps a handle on that coroutine. When the RecyclerView rebinds the same holder to another `LocalMedia` before extraction finishes, the old coroutine still completes and applies its result to the new item. `videoPath` also survives from the previous bind, so a stale path may be played when the new item has no extraction result yet.

The fix is to keep the launched `Job` in a field, cancel it at the start of `bind`, and reset `videoPath` to null there. I'm not building a lifecycle-bound scope. That would be a larger change, and per-bind cancellation targets the actual race. Cancellation is cooperative, so if `extract` is blocking file work it may still run to completion. The `withContext` hop back to Main checks for cancellation and should drop the stale result. A test should bind one holder to two items in a row while the first extraction is still pending. It should check that only the second item's video path is used.